FollowersScrollListener still implements the project's own response and error listener types and receives an ApiError. The followers request should report through Volley's standard listener contract, the same one the other screen callbacks are moving to, so the networking layer speaks a single interface.

Right now FollowersScrollListener implements ScrollListener together with ResponseListener and ErrorListener from app.net, and its onErrorResponse takes an ApiError. It does nothing with the error except call activity.onFollowersLoaded(). Other callbacks in the project, such as ReferralsCallback, GiftsFragmentCallbacks, LikersResponseHandler and ApiResponseHandler, are being moved to Response.Listener and Response.ErrorListener with VolleyError. This class has to move with them, or it can no longer be handed to the request.

I can skip writing an adapter and simply implement Volley's interfaces directly. The method name onErrorResponse already matches Volley's, so only the parameter type changes. The class uses the raw Response.Listener, as before. I still need to check that its success handler keeps a signature Volley's listener accepts. A test should pin down two things: a VolleyError still ends with onFollowersLoaded being called, and a JSON response still fills the list.